The shared game API has been renamed. That covers the base game class, the move listener, the pile methods and the view's status call. PyramidSolitaire still uses and overrides the old names, so it no longer builds against the rest of the app. With the new names, its overrides would not be reached by the code that now calls them.

Pyramid should follow the new naming everywhere it touches that API, including the comments that name the score method. Its behaviour must not change: scoring, score restore from a saved state, stock recycling with its allowance, and single-card drop placement should all work exactly as before.

PyramidSolitaire overrides a set of base-class hooks under their old names: tryAutoPlace, getScoreText, setScoreBase, getDealMode, computeScore and recycleStock. It also calls moveListener.animateMove, piles[0].takeCards(true/false) and view.updateStatus. Each override carries @Override, so once the shared names change, every one of these becomes a compile error. The sibling classes already use the new vocabulary: TwoDeckSolitaire is being moved over in step, and the new DealGame is written directly against moveCard, setHighlight, getScore, handleDrop, getDescription, setBaseScore and getRedealCount. Pyramid has to match them.

This is a straight rename, so I keep every body as it is. One alternative is to leave the old methods in place as thin forwarders to the new ones. That would leave two names for each hook, and the @Override check would stop telling me whether Pyramid really plugs into the new API. Renaming in place keeps one name per concept and lets the compiler confirm every hook is wired.

The mapping is as follows:
- animateMove becomes moveCard, used when a card goes to a foundation.
- takeCards on the stock pile becomes setHighlight. It appears in three places: two where an empty stock is settled when rulesExtra is 0, and one in the recycle path with false.
- updateStatus becomes refresh, after a waste-to-stock recycle.
- computeScore becomes getScore. It is also called from restore, where scoreBase is zeroed and then set to the saved score minus getScore().
- recycleStock becomes refillStock, which still increments rulesExtra unless it is -1.
- getDealMode becomes getRedealCount and still returns rulesExtra.
- getScoreText becomes getDescription. setScoreBase becomes setBaseScore, and its parameter and field stay named scoreBase.

The restore comment names the score method explicitly, so I update it to getScore. Otherwise it would point at a method that no longer exists.

I need to be careful not to shift behaviour while renaming. The restore arithmetic depends on getScore returning only the pile part while scoreBase is 0. The comment's example still holds: a saved score of -12 with 8 cards on piles 2 to 5 gives -52 + 40 = -12, so scoreBase becomes 0. The rulesExtra == -1 non-scoring mode must still skip scoring entirely in getScore, getDescription and refillStock. The stock branches keyed on rulesExtra == 0 versus non-zero must keep their order. Probably the renamed pile method does the same work as takeCards did, but I should check its definition in Pile rather than assume that.

Beyond this file, every other game subclass and every caller of the old names needs the same treatment. That includes the remaining TwoDeckSolitaire overrides and the view's calls into the game. I still need to check that nothing keeps calling an old name through reflection or stored strings.

A test should pin down the following:
- Pyramid compiles against the renamed base.
- getRedealCount returns the configured rulesExtra.
- refillStock raises it by one unless it is -1.
- Saving and restoring a game with a negative Vegas score gives back the same getScore value.
- Drawing the last stock card with no recycles left marks the stock settled.
- A single card dropped via handleDrop lands on a foundation when one accepts it.
- Undo history still records the same Move entries for draws and recycles.